Picking a media item whose content provider returns an empty query result, or leaves out the display-name or size column, makes the picker fail instead of handling the item. Such items should still go through, with an empty name and zero size.

Right now the picker queries the URI, looks up the indexes of "_display_name" and "_size", and calls moveToFirst without checking what it returns. It then reads getLong(sizeIndex) and getString(nameIndex).toString() no matter what. If the cursor has no rows, or either column is missing so getColumnIndex gives -1, those reads fail. A null name also breaks the toString call. The existing comment already admits the empty-cursor problem.

I'll keep the result of moveToFirst. Size becomes 0 unless there is a row and a valid size index. The name becomes "" unless there is a row, a valid index and a non-null value. I drop the redundant toString. Bailing out with no MediaInformation would be stricter, but it would reject items the providers can still open. With size 0, the image and video size limits accept the item, which matches how an unknown MIME type is already handled. Tests should cover an empty cursor, missing columns, a null name, and that the 10 MB image and 100 MB video limits still apply when size is present.